Tapping 去缴费 on the outpatient order screen always goes straight to creating a pay order. If the order's card already has a bill waiting for settlement, that bill should be offered to the patient first. Only when there is none should the usual payment start. Otherwise pending settlements get skipped, and patients may be asked to pay in the wrong order.

Today the activity's amountText click launches a coroutine on its lifecycleScope and calls goPayOe with the orderId. Nothing looks for an outstanding settlement first. The settleOrder LiveData already exists in OEOrderVm, but nothing in the pay path fills it, and the activity currently just finishes when it emits. I want the decision inside the view model. It asks bpclient/medicalorder/union/presettelorderlist with a QuerySettleOrderReq built from oeOrder.value?.cardId. An empty list launches goPayOe in viewModelScope. Otherwise it posts the first bill to settleOrder. Keeping this in the view model also drops the activity's own coroutine and goPayOe imports.

Edge cases: oeOrder may not have loaded yet, so cardId can be null. What the endpoint does with a null card probably needs a look. Only list[0] is offered, even when several bills are waiting. On the activity side, the amount click should call viewModel.payOe. Its settleOrder observer also has to offer the bill instead of finishing. A test should pin down both outcomes: an empty list starts goPayOe, and a non-empty one posts the first element and skips payment.